In the My Library audio tab, the shared ExoPlayer is created on demand, but nothing gives it a player UI. Whenever the app builds that player, it should also have a player view bound to it, so the playback controls can appear and stay linked to the same player instance.

Right now the else branch of the library's tab switch checks whether utils.exoPlayer is null and, if so, builds a new ExoPlayer from mainActivity. It then passes that player to player.set and renders the LazyColumn of audio items. No view object is ever tied to the player, so any screen that wants to show controls through a shared view has nothing to use. I'll turn the null check into a block. When the player is first built, I'll also create a StyledPlayerView from mainActivity, store it in utils.playerView, and set its player to utils.exoPlayer. Doing this inside the same null guard keeps the two objects paired.

I'm not creating the view lazily in a separate place because that could leave a view holding a stale player if the player is ever rebuilt. The utils object probably still needs a nullable playerView field, and that needs a look. If utils.exoPlayer is released and set to null somewhere else, playerView should be reset with it. A test should confirm that after this branch runs, utils.playerView is not null and its player is the same instance as utils.exoPlayer.